The list adapters are full of redundant casts on the binding helper's results, plus pointless temporary variables. This makes row inflation and binding harder to read. I want the player list adapter tidied to match the rest, with no change to how rows look or behave.

Today `createPlayerHolder` inflates `R.layout.item_player` through `BindingUtil.inflate` and casts the result to `PlayerItemBinding` before wrapping it in a `PlayerHolder`. `onBindViewHolder` casts the holder into a local variable and then passes that local to `bindPlayer`. The other adapters are dropping the same kind of cast on `BindingUtil.inflate` and `BindingUtil.getBinding`. That only compiles if those helpers return a type inferred from the assignment target, so I need to confirm `BindingUtil` is, or is being made, generic that way before removing the cast here.

The holder cast inside `onBindViewHolder` has to stay. This adapter extends the raw `RecyclerView.Adapter`, so the parameter is a plain `RecyclerView.ViewHolder`. I only fold the local into the call. A wrong layout still fails with a ClassCastException at the assignment, as it does now. A quick test should check that inflating `item_player` yields a working `PlayerItemBinding` and that binding a row still fills it.